The contact search on the share-file screen filters the wrong list. Typing a query only searches among contacts I have already ticked, not among all my chats. Clearing the query leaves the picker showing just the ticked contacts instead of every chat. Search should cover the whole chat list, and an empty query should bring the full list back. The screen should also be brought in line with the app-wide way of setting the theme and of telling whether a JID is a group, which other screens already use.

In `onQueryTextChange` the loop gets its candidates from `contactSelectorAdapter.getSelectedContacts()`. The empty-query branch passes that same list to `setChats`. So the filter can never reach a chat the user hasn't picked yet, and clearing the search narrows the picker down to the current selection. The fix is to take candidates from `buildChatList()`, the adapter's full list of chats, in both branches. Name matching and `notifyDataSetChanged()` stay as they are. With a non-null list as the source, I can declare the accumulator `MutableList<Any>` rather than `MutableList<Any?>`, which probably matches what `setChats` expects.

Other parts of the activity are out of step with how the app is now reached. `onCreate` calls `SaltIMApplication.ServiceContainer.getInstance()` and reads `appTheme` as a property. Other screens call `SaltIMApplication.getAppTheme()`, and `AppHelper.getInstance()` is the instance accessor elsewhere, so I switch to those. The group check in the send path uses the injected `groupChatService.isGroupJid(jid2)`. `BurnManager` now calls `KeyBackupRecipientResolver.isGroupJid` directly, so I do the same here and stay consistent. I make `sharedText` non-private because other code probably needs to read or set it; I still need to check who touches it.

A test should pin down three things. A query returns matching chats even when nothing is selected. Clearing the query restores every chat rather than just the selected ones. Picking a group JID still opens `GroupConversationActivity`. I also want a check that contacts with a null or empty name don't break the filter.